The shared UI test helper can't drive the tag and disk workflows end to end. A test can't check that a wizard's Finish button is disabled, can't trigger a view's add, remove and edit toolbar buttons, and can't get past the native confirmation boxes or file dialogs those actions open. Typed text doesn't reach the key listeners that validate input. When an expected window never appears, the failure says nothing about which windows did appear. I want tests that walk through adding, editing and removing tags and disks, and that fail with a readable reason.

Today the helper has a predicate-based shell wait that polls every 100 ms and, when it gives up, throws a bare "no such window". That is useless when a wizard or dialog fails to open, because I can't tell what was on screen. The message should list every shell the display knows about, with its text, its data and whether it is visible. Gathering that has to happen on the UI thread, so I wrap it in `sync` and walk `Display.getCurrent().getShells()`. The data field matters because wizards and error dialogs are identified by the object stored in `getData()`, not by their title.

`press` currently looks for the first button that has the text and is enabled, and presses it. That hides a real assertion I need. A tag wizard's Finish should stay disabled for an empty name or for an existing name like "Books", and with the current lookup a disabled Finish just reads as "no button". So I split it. One lookup returns the first button whose text matches, enabled or not, so tests can assert on its state. `press` then uses that lookup, asserts the button is enabled with a message naming it, and only then selects it. The edge case is two buttons with the same text where the first is disabled: that case now fails instead of falling through to the second. I accept that, because wizard labels are unique per dialog. `assertTrue` must be importable in this class, which still needs a look.

For text fields, `setText` alone doesn't fire the key listeners that re-validate wizard pages. After setting the text I notify a `KeyUp` event. A view's add, remove and edit actions sit in a `ToolBar` set as the top-right control of the view's `CTabFolder`. I fetch the first folder's top-right control and select the item by index: 0 adds, 1 removes, 2 edits. The selection must run through `async`, because the action opens a modal wizard or message box. A `sync` call would block until that closes, and the test would deadlock. For the opened wizard I wait for a shell whose data is a `WizardDialog`. To wait for it to go away I poll disposal for at most 600 rounds of 100 ms. That loop returns quietly on timeout and leaves the failure to the next assertion.

Native message boxes and file dialogs are the awkward part, because SWT can't reach their buttons. For message boxes I post real OS events through `Display.post`. For "yes" I move the mouse to a fixed offset from the centre of the main window, +70 horizontally and +38 vertically, which is probably where the Yes button lands, and click there. Otherwise I send Enter, which closes the box as No or OK. This depends on the box being centred over the main window, so I sleep before and after to let it appear and settle. The file dialog is worse: it runs no SWT events while open, so posted events never get processed. I shell out to `xdotool` to type the path slowly and press Return, which means the test machine needs `xdotool` and an X display.

The alternative the existing code suggests is to reuse `select`/`notifyListeners` everywhere. It works for SWT widgets but has no handle on native dialogs, so there the posted events and external typing are the only options short of changing the application.

The tests that use all this are new tag, disk and error tests. They should pin down several things. Finish stays disabled until the name is valid. A tag added with a built-in icon stores that icon and its description, and the tag can be renamed through the edit wizard. Removing after a confirmed "yes" deletes it from both the table and the database. The edit button is disabled for the "*" row.